The database store classes name their log tag constants with arbitrary numeric suffixes, such as TAG4 in PillHistoryStore. This makes them inconsistent with one another and awkward to read. Each store should use one plainly named tag constant. Logging output stays the same, since the tag value is still the simple class name. The code becomes easier to scan and maintain.

PillHistoryStore declares a private static final String TAG4 holding PillHistoryStore.class.getSimpleName(). The constructor passes it to DebugLog.enableTag, and the two debugInfo calls that report the built REPLACE INTO statement also use it. The numeric suffix carries no meaning. It probably comes from each store once being numbered apart, and its siblings show the same pattern: TAG2 in GpsDataStore, TAG3 in TrackTotalStore, TAG5 in PillInfoStore and TAG6 in PillReminderDb. Because the field is private and static, renaming it to TAG only touches references inside this class. There is no collision risk, unless DbUtilBase itself exposes a TAG. A private field in the subclass would simply hide it, so that is worth a glance but not a blocker.

I could introduce a shared tag in the base class instead. That would change the logged tag string from each subclass's simple name, though, so a per-class TAG that keeps getSimpleName() is the conservative choice. The log message text stays exactly as it is. I'm applying the same rename across the other stores in the same pass. No behavioural test is really needed. A compile, plus checking that the enabled tag still equals "PillHistoryStore", is enough.